The dialog for manually adjusting document numbers ("Nummern-Zähler") lets users edit only the start number of each document type in each template set. What users actually need to correct is the running counter, for example after taking over existing numbering, so that the next document continues from the right number. The dialog should show the current counter next to the start number and let the user edit the counter only. Saving should store the new counter, so the next invoice comes out as prefix plus start number plus counter plus one.

Today dlgBillingNumbers builds a table with one row per BillingType from BillingTypeDAO.getBillingTypeList(). Column 0 holds the BillingType object itself at width 0, and the prefix, the description and the start number follow at columns 2, 3 and 4. Only the start column (COLUMN_ID_START = 4) is editable and typed as Long. On save, every row whose value is a Number and differs from getIdStart() gets setIdStart and a full BillingTypeDAO.save. The class comment already says the document number is start number plus counter, yet the counter is neither shown nor editable. The model does not carry it either: BillingType has no counter field, and the list query never reads id_count.

So the fix has several parts. BillingType gets an idCount field with a getter and setter. getBillingTypeList fills it from id_count. The dialog adds a "Zähler" column at index 5, and that column becomes the only editable, Long-typed one. The start number stays visible but read-only. I switch the single constant to COLUMN_ID_COUNT so that isCellEditable, getColumnClass and the save loop all point at the same column.

For saving, I am not going through BillingTypeDAO.save. I would have to check which columns it writes, and the counter is state that document creation probably advances. A narrow setIdCount(id, count) that runs only "UPDATE billing_type SET id_count = ? WHERE id = ?" touches nothing else in the row. I keep the existing guards: non-numeric cell values are skipped, and a row is written only when the value differs from the loaded getIdCount(), so untouched rows are not rewritten. The in-memory object does not need updating because the dialog is disposed right after.

Tests need to follow. OrderCreationTest currently drives this dialog to set the order-confirmation start to 5000 through column 4 and expects AB5001. That part goes away, and the expectation becomes AB1001 from the default start. AppSettingsTest should open the dialog from btnNumbers and set the invoice counter of the first template set to 41 in column 5. It then saves the dialog and the settings screen, creates an invoice, and asserts exactly "RG1042", which pins down start 1000 + counter 41 + 1.